The splash screen skips the consent step and goes straight to the launcher. Users are never asked for ad/privacy consent at startup, even where the UMP form is required. The splash should run the consent check first. When no consent is needed, or the check fails, it should go to the launcher. When a form is needed, the launcher should follow the form.

Today SplashActivity.initData just does `new ActivityStarter(this).start()`. Its own doc comment says this is a stopgap until ConsentCallback is in the build. ConsentCallback is now used elsewhere, for example by ActionClickListener and MainActivity's ConsentRunnable, so the splash can do the real step. The comment describes the flow. First a UMP consent-info update request. Then ConsentCallback mode 1 handles the no-consent-needed and error cases. After the form, PaidEventListener type 1 handles the rest. Every end reaches the launcher.

I build a ConsentCallback with mode 1 and store the consent information in ConsentManager.consentInformation, since the other consent code probably reads it from there. I call requestConsentInfoUpdate with parameters that set the under-age-of-consent tag to false. The success and failure results go through ConsentUpdateSuccessListener and ConsentFailureListener, both wrapping the same callback. I keep the splash thin and route both outcomes to the shared callback rather than branching inline, so the launcher start lives in one place. ActivityStarter is no longer imported here. I still need to check that mode 1 really starts ActivityStarter on both paths. If the failure path doesn't, the app sticks on the splash.

A test should pin down three paths. With consent not required, the launcher starts. With a request error, the launcher still starts. With a form required, the launcher starts only after the form is dismissed.